In the swatch pages list, choosing a colour does not reliably update the right views. The highlight can refresh the wrong page row, tapping a cell can pick a colour other than the one displayed there, and the selected colour is not marked inside its page's grid. The tapped, stored and highlighted colour should always be the same swatch colour, on the page that actually holds it.

Today setSelectedColor in SwatchPageAdapter uses the colour's own getPageIndex() as the RecyclerView position for notifyItemChanged. That is a stored page number, not necessarily where the page sits in the adapter's list, so the wrong row (or an out-of-range one) can be refreshed. I'll find the adapter position by looking up which loaded page contains the colour, for both the old and the new selection. I still need to check what the lookup returns when no page holds the colour, and how a null selection behaves, because the current code calls notifyItemChanged for the new colour with no guard.

The grid click handler reads page.getColor(position), but the grid displays whatever swatchColorAdapter holds. If those orderings differ, the tap selects a colour the user did not touch, so I'll take the item from swatchColorAdapter.getItem(position) instead. The highlight also passes getColorId() to setSelectedColorId. The identifier that should probably be compared there is the entity id, so I'll pass getEntityId(), but I need to confirm what the grid adapter compares against. A test should select a colour on a page whose stored index differs from its list position, and check that the tap, the refreshed row and the highlighted cell all match.